The vertical bar graph no longer compiles against the updated shared chart components. Their parameter names and theme tokens have changed. The graph's index view and grid lines need to be brought in line so the graph builds again and keeps its look.

GraphIndexView passes indexLabel and indexValue into VerticalBarGraphIndex. That component now takes previousValue and currentValue, so I am mapping verticalBars.indexLabel to previousValue and verticalBars.indexValue to currentValue. The names read oddly: a label feeding a "previous value". That pairing is probably how the index is meant to be read, but I should check how VerticalBarGraphIndex uses each argument, so the label and value don't end up swapped on screen. The modifier weight and the color fallback to barColor stay as they are.

In VerticalGridLinesView the grid line colour moves from decorative.borderColor to onSurface.borderDefault. The vertical grid stroke width goes from spacing.small to spacing.extraSmall. The dash pattern still uses spacing.one for dash and gap. The related bars view also needs its call updated from verticalSpace/horizontalSpace to paddingBottom/xStart, each still 0f. A screenshot test should pin down the index text placement and the thinner, recoloured grid lines.